When Ana leaves a film partway through, her position is saved and read back, but reopening the film still begins playback from the beginning instead of where she stopped. The film should start at the saved resume point. The resume-position test should also cover that reopening, not only that the point gets saved.

In VodPlayerViewModelDelegateImpl.resumeItem, when a resume arrives before the player is ready and its time is above 0, the code stores it on playerSession.playbackTracks.resume and calls startPlayback with that time. The player's first source probably starts from the item's own resume time rather than from that argument, and playerSession.playableItem never receives the resume. So the reopened film starts from the item's default. I set playableItem.resume to the same resume just before startPlayback, inside the not-ready, above-0 branch, so the first source picks it up. A trailer, a paused session, a null or negative resume, or a resume arriving once the player is ready keeps the existing path through the session's stored position. The null-safe access covers a session without an item.

The existing test only checks that GetResumeDataUseCase returns a time in 30..40 seconds. I extend it to open a second PlayerScreen for the same film and wait until its vodController is playing. It then reads getPlaybackPosition through BasePlayerViewModelDelegate and asserts the position is at least resume.time times 1000 ms, then closes the screen. A lower bound rather than an exact value is right, because playback advances before the read.